Image-loading screens build their default Glide options through several scattered helpers, each with its own package and method name, for the same "keep or skip memory cache" options. We want one shared helper used everywhere, so callers stay consistent and are easy to find and change.

In EventParticipantAlbumViewHolder I import TextJoiner from the r package and call createRequestOptions(false), then add the RESOURCE disk cache strategy, the placeholder and centerCrop. Other screens do the same thing through different routes: createOptions, newOptions, requestOptionsOf, RequestOptionsFactory.create and memoryCacheOptions, spread across packages named options, imageoptions, requestoptions and request. They all seem to produce fresh options from a memory-cache flag. That duplication is the problem, since any change to the default has to be tracked down in each place.

I'm consolidating on one text.TextJoiner.requestOptions(skipMemoryCache), which returns RequestOptions.skipMemoryCacheOf. Passing false keeps the memory cache, as before. Here, the call result still chains diskCacheStrategy, placeholder and centerCrop unchanged. Because the return type is RequestOptions, casts elsewhere become unnecessary, though leaving them in is harmless. Every other caller of the old helpers still needs a look, and so do their packages before they are removed. A test should pin that requestOptions(false) leaves the memory cache enabled and requestOptions(true) turns it off.